The fragment opens the "Addressid" preferences with a bare 0 as the mode, so a reader has to know that 0 means private storage. The call should state its intent plainly, keeping the same behaviour and the same saved wheel positions.

In onCreateView, GuoneiFragment calls getActivity().getSharedPreferences("Addressid", 0) and then reads shengid, shiid and quid, each defaulting to 0 (the first wheel entry). The 0 is a magic number. Its value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file, the same keys and the same defaults are kept, and previously saved indexes stay readable. The only other edit needed here is importing android.content.Context. The world-readable and world-writable modes are deprecated, so there is no reason to pick anything other than private.

Other places that open "Addressid" probably pass a literal mode as well and could be cleaned up the same way. That still needs a look, but it is not required for consistency, because the mode value is the same. A test only needs to confirm that values written under these keys are still read back as the wheel indexes, with a missing key still falling back to 0.